Several Robolectric tests that create a therapy pick a medication in the same way. Each types a name into the medication search, waits for the result list to fill, and taps the first row. That four-line sequence is copied into MembershipJobTest and into several cases in TherapyJobsTest. When the search screen's layout or timing changes, every copy has to be fixed separately. I want this step written once, so the tests read as "find this medication and tap it", and later changes to the step are made in one place.

Today MembershipJobTest sets the text of edtMedication on FillTherapyActivity and looks up the RecyclerView rec. It waits until the adapter has at least one item and a view holder exists at position 0, then clicks that holder's rootMedication view. TherapyJobsTest repeats this three times, once through screen.get() and twice on a plain activity. The shared object TherapyTestSupport already holds activity extensions such as shown, optionsDialog and therapyCreated, so that is where this step belongs.

I'll add an extension on FillTherapyActivity that takes the name and returns the first row's rootMedication view without clicking it. Returning the view rather than clicking inside the helper matters for one TherapyJobsTest case. It finds the row, stops the Backend, and only then clicks, to check the network-error sheet. A helper that clicked straight away would break that ordering. The other callers just chain performClick. The wait stays exactly as it is, so the "has a holder at position 0" condition still guards the non-null assertion.

In this file the RecyclerView import goes away once the block is replaced. EditText and View may still be needed elsewhere in the file, so I'll leave those imports and let the compiler flag anything unused. The support object needs new imports for View, EditText and RecyclerView. No new test is needed. The existing membership and therapy flows should still pass unchanged, and the Backend.stop case shows that finding and clicking remain separate steps.